The home-screen adapter view binders bind their views through a helper called `Utils.c`, a name that says nothing about what it does. Anyone reading or debugging a binding has to look up the helper to learn that it finds a required view of a given type. The binding calls should read clearly and match the Butter Knife-style `Unbinder` convention, with no change in behaviour.

Right now the `HomeSubjectAAdapter.Holder` binding constructor fills `tvTitle`, `rvTab` and `rvImage` from `source` through `Utils.c`. Each call passes the layout id, a "field '…'" description and the expected class. The arguments fit the usual required-view-as-type lookup. The trouble is only that the helper's name is unreadable. I'll switch these calls to `Utils.findRequiredViewAsType`, the conventional name for that operation. The arguments, ids and description strings stay exactly as they are. I'm not swapping in plain `findViewById` casts, because that would lose the field-name diagnostic when a view is missing or has the wrong type.

The same rename has to happen in the sibling binders too: video, market C, new-in, subject A title and count-down. Otherwise `Utils.c` lingers in some places. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature, and whether any other callers use `c`. A test should inflate each holder's layout and assert that every field binds to the right type. It should also assert that a missing id still raises an error naming the field.